The group conversation info screen registers a broadcast receiver for conversation updates and never releases it. When the user leaves the screen for good, the receiver stays registered. It should be dropped once the hosting activity is finishing, without breaking updates while the fragment moves between tab stacks.

GroupConversationInfoFragment registers conversationReceiver with CustomBroadCastManager and never unregisters it, so a finished screen probably keeps receiving conversation broadcasts and stays reachable through the manager. The obvious fix is to unregister in onDestroy or onDestroyView. That breaks here, because the tab stacks destroy a fragment they cover and add the same instance again later. The registration happens only once, so it would not be restored when the fragment comes back, and the screen would silently stop updating. I still need to check exactly where the registration runs.

So I unregister in onDestroy only when getActivity() is non-null and isFinishing(). I wrap the call in a try block that routes failures to GolfHCPCommon.handleException, in case the receiver is already gone, and I call super.onDestroy() afterwards either way. A test should show that the receiver survives a destroy while the activity is still alive and is dropped once the activity finishes.